Menu item content descriptions across the app's screens are set through an in-house helper, app.view.MenuItemUtils, that duplicates what the AndroidX core library already offers. We want every call site to use the standard AndroidX support, so the app keeps one less homegrown utility. The accessibility text on menu items must not change.

In AlarmSmartStatusConfigActivity, setContentDescriptions picks a branch from the type of items[0]. For a MenuItem it calls MenuItemUtils.setContentDescription with the done description string. For an ActionBar it sets the home action description to the back string. The other branch and the string resources can stay exactly as they are. Only the helper being called needs to change, to androidx.core.view.MenuItemCompat.setContentDescription, which takes the same MenuItem-and-CharSequence arguments. Wrapping the call in a local version check instead would just rebuild the helper in a new place.

The same swap has to happen in every ContentDescriber implementation that imports MenuItemUtils, including the fragment that labels three items. Once none of them use the helper, it can probably be deleted, but I still need to confirm nothing else refers to it. A test should check that after the call the menu item reports the same content description string as before, and that passing an ActionBar still sets only the back description.